The biometric enrollment module's XML and JSON response parsers still build and return their own ResultImpl. The rest of the application works with the shared Result type from the bmovil io package. Because of this, callers get a status object in a type they don't use elsewhere. The parsers should return the application's shared Result, so one status type flows through both parsing paths.

Today parseResult in ParserImpl reads the status tag. For OK or optional-update it builds a ResultImpl with null code and message. For warning or error it reads the code and message, and only for MBANK1111 it also reads the URL tag and uses the four-argument constructor. I want the same branching, but returning dorvara.aplicaciones.bmovil.classes.io.Result. I'll import it, change the return type and local variable, and swap each constructor. This assumes Result has matching three- and four-argument constructors in the same argument order, which I should confirm. Wrapping or converting ResultImpl into Result would only add a translation layer that the callers don't need.

ParserJSONImpl has the same method and needs the identical edit, and a sibling file in this package needs the import too. Narrowing the return type has to stay compatible with the Parser and ParserJSON interfaces, probably by Result implementing their declared type, and that still needs a check. A test should feed OK, warning without a URL, and MBANK1111 with a URL, then assert the status, code, message and url on the returned Result.